Callers of the read-phone-state permission request cannot tell whether the user was actually shown a permission prompt or whether the permission was already granted and the callback ran at once. Screens that request it need that distinction, for example to hold off other work until the user answers a real prompt. The request should report which of the two happened, and existing behaviour should stay unchanged.

Right now the private request helper checks granted() first. If every permission is already held, it calls callback.onResult(true) synchronously and returns. Otherwise it fires an RxPermissions request and the callback comes later. Both paths look the same to the caller because the method is void. requestReadPhoneState and its overload with forbidScreenShot just forward the call, so a caller cannot know if a dialog is about to appear. Its only option would be to call granted() itself before requesting, which duplicates the check and can drift from what request does.

The simplest fix is to have request return a boolean: false when it answered immediately, true when it handed off to RxPermissions. Both requestReadPhoneState variants should pass that value through. The callback semantics stay exactly as they are, so existing callers that ignore the return value are unaffected. The other request* methods can keep returning void for now. Callers that want the new signal still need a look. A test should pin down that the method returns false, with the callback already fired with true, when the permission is granted, and returns true when the user is being asked.